The app's data layer no longer builds against the domain entities it maps into. The Atlax service response mapper still calls the ride, send, car, Garta Ra, contact, instruction and on-behalf-passenger constructors with parameter names and types those entities no longer have. The same kind of drift affects several other response mappers. Please bring the response-to-domain mapping back in line with the current domain model, so that every field lands in the right domain property and the project compiles again. Keep the existing fallbacks and defaults as they are.

The Atlax service response turns into either a Service.Ride or a Service.Send. Each branch builds an optional SafeVehicle from the driver. When the driver's own vehicle type maps to a car, that is a SafeCar. Otherwise it is a GartaRa with a fixed id of 0 and a rating of 5.0. Each branch also builds pickup, destination and optional stop Locations, plus Contact objects, zulu-formatted timestamps and, for sends, an instruction and order items. Every argument except the null third one of Service.Ride and the trailing true on GartaRa is passed by name. Those names are what no longer line up with the domain constructors: packageId, status, driverId, vehicle, paymentMethodId, pickupPlace, requestedDate, startedDate and the rest. The compiler rejects each one.

Because the arguments are named, this is mostly a matter of mapping each response field to the property the domain now calls it. The ride and send gain tripId, state, safeVehicle, walletId, origin and destination. The timestamps become requestedAt, acceptedAt and arrivedAt, and the response's startedAt goes into pickedUpAt. isPaired becomes isPair, and for rides the vehicle type becomes type. On SafeCar, referenceNumber feeds carNumber, and the other fields become subtype, colour, passengerSeatsCount and phone. The SafeCar id becomes driverUUID, while accountId still gets the same driver id. On GartaRa, the driver id goes to driverUUID, and the names and phone become firstName, lastName and phoneNumber. The reference number's integer form feeds sbNumber. Contact now takes phoneNumber, and so does OnBehalfPassengerData. The send instruction takes pickUp and delivery. The remaining names change too: packageDetails, stopLocations, orderItems, sender, recipient, stops, rematching and driverLocation. I keep named arguments and don't switch to positional ones. The fields are numerous and several share a type, so positional calls would let a swap compile silently.

The status conversion also needs a small change. The mapper calls toRideState(status, cancelledBy, exhausted) as a free function. The helper is probably an extension on the status string now, so I call status.toRideState(cancelledBy, …). Rides still pass autoRematchResponse?.exhausted and sends still pass null.

One real type difference sits in the send branch. driverId there expects an Int rather than the driver's String id, so I pass driver?.id?.toIntOrNull(). A driver id that isn't numeric then yields null instead of failing. That is worth checking against how Send.driverId is used downstream. The ride branch's driverAccountId still takes the string. The unnamed arguments stay in their existing positions: the null third argument of Service.Ride, the trailing true on GartaRa, and the 0 passed positionally in the menu item mapping. Kotlin only accepts these mixed calls if each positional argument still sits in its declared slot, so I need to confirm that against the constructors.

The same drift shows up elsewhere. RideOrderResponse and SafeVehicleResponse build SafeCar with the old names. RideOrderResponse's domain object also takes a tripNotes value. Several mappers now receive nullable inputs where the domain wants non-null values: vehicleSubtype, mapSafeCar's parameters, the rating comment, banner texts, menu photos and airtime suggestions. Those get orEmpty() or nullable parameter types. The receipt mapper asserts currency and the food payment method. FeatureResponse drops an argument the wallet feature no longer takes. Any other callers of these constructors need the same pass.

Tests should build one ride response and one send response with every field distinct. They should assert that each value lands in the expected domain property, especially startedAt in pickedUpAt, referenceNumber in carNumber and sbNumber, recipient name and phone, pickup and dropoff info in the instruction, and packageDescription in packageDetails. They should also check the defaults: empty addresses, 0 seats, rating 5.0, and an sbNumber of 0 for a non-numeric reference. Both a numeric and a non-numeric driver id should be covered for the send's driverId.